The blur helper in HallBaseFragment, getCurrentGaoSi, uses throwaway names like b_temp, height_temp and width_temp, which makes it hard to follow. Rename the locals so the screenshot-shrink-blur steps read clearly, with no change in behaviour.

getCurrentGaoSi takes a bitmap from getWindowBitmap and reads the display metrics from getResources(). It shrinks the bitmap with ImageUtils.reduce to a tenth of the screen width and height, blurs it with NativeStackBlur.process at radius 100, and returns ImageUtils.toConformBitmap of the result. The logic is fine. The trouble is the "_temp" suffixes: they suggest short-lived scratch values when these are actually the screenshot and the screen size. I'll rename them to bitmap, dm, screenW and screenH.

I'm keeping the single reassigned bitmap variable rather than splitting it into separate names for the reduced and blurred stages, so the structure stays the same and the rename stays trivially reviewable. Every argument, the order of width and height passed to reduce, the blur radius and the return expression stay exactly as they are. Nothing else refers to these locals, so no other code needs to change, and there is no new behaviour for a test to check.